The road-alert loop in the map screen uses cryptic abbreviated locals: `rs` for a road's state and `tdiff` for the time since the last alert sound. Related code has the same habit, such as a snake_case `app_version` parameter in the app-info service. These names make the alert and throttling logic harder to read and review. The variables should have descriptive camelCase names, and behaviour should stay exactly as it is.

In the map fragment's update loop, each road that is in view has its state read into `rs`. That value raises `lastState` to the worst ordinal seen. The road is alerted once if `rs` is bad or fair and the road is not already alerted. Later, `tdiff` holds the milliseconds between now and `lastAlertTime`, and the sound plays only if the sound preference is on and `tdiff` is at least 5000. The comments explain the intent, but the short names make readers look back to see what they hold. I am renaming `rs` to `roadState` and `tdiff` to `timeSinceLastAlert`. Both are local, so nothing outside the method depends on them.

This is a pure rename. The ordinal comparison, the bad/fair condition, the `isAlerted` guard, the 5000 ms threshold and the update of `lastAlertTime` all stay as they are. I am not restructuring the loop or pulling the threshold into a constant, because that would mix behaviour-adjacent edits into a readability pass. Along the same lines, `getAppInfo` gets `appVersion` in place of `app_version`. The query-string key `app_version` must remain, since the server expects it. The existing behaviour is all a test needs to cover: worst-state tracking, alerting a road once while it is in view, and the sound firing only when 5000 ms or more have passed.